The share-transfer trade tests only exercise buys on the preferred-shares deal-confirm and mutual-report screens. Sells from an existing holding are never checked, and neither is the menu's explain button, which should open the help text. Without coverage, a broken sell path or a missing help page could go unnoticed.

The test class already drives preferred-share orders through the neeqOrder helper. It is called with a menu id and a signed quantity, and the existing case uses "1-21-30-1-4" with 100. The deal-confirm ("1-21-30-1-5") and mutual-report ("1-21-30-1-7") entries have no sell case. Since neeqOrder takes a signed amount, I pass -100 and let the helper place a sell and check the holding falls, rather than writing a separate sell flow. I still need to confirm that the helper handles negative quantities for these two menu ids the same way it does for buys. Each sell also needs enough shares held beforehand.

For the help text, I open the "1-21-30" StockShareMainActivity after logging in as 10001/123456. I find the head view by its "head_text" tag, click it, and follow to the next activity. The test asserts that the collected texts contain "协议转让：需填写对方席位号", and the assertion message is the full text dump so a failure shows what was actually rendered.